Setting a vivify input value sometimes loses data or crashes. When an entry has both a vivid and an image SKU list, the image update overwrites the vivid update, so the vivid change made in the same pass disappears. The same happens when clearing SKUs in the assist branch. Also, when the first matching situation entry (ITEM_SDH, or ITEM_SDH_ASSIST in the assist branch) does not hold the SKU but a later one does, applying the value crashes. Both changes on an entry should be kept, and the value should go to the first matching entry that actually holds the SKU.

The loops over `vividList` read each entry into a `val vividInfo` from `iterator.next()`. When the vivid `spu_list` is non-empty, they build a new `spuList` and call `iterator.set` with a copy that has the new vivid list. Later, for ITEM_SDH entries (ITEM_SDH_ASSIST in the clearing pass), they build the image copy from that same `vividInfo` and call `iterator.set` again. That second copy still carries the old vivid field, so it replaces the first set and the vivid change is lost for every entry of that item that has both lists. The comments even state that the image copy starts from the entry as first read.

The fix I want is to make `vividInfo` a `var`, assign the vivid copy to it, and pass that to `iterator.set`. The image step then reads the updated value, so its copy keeps the new vivid list. I could instead collect both changes and call `iterator.set` once at the end of the loop body. That is tidier, but it moves more code around in two near-identical blocks. Reassigning the local is the smallest change that fixes the order problem, and the image branch needs no edit beyond its comments. Entries where `vivid` is null or its `spu_list` is empty leave `vividInfo` as read. Entries that are not ITEM_SDH get only the vivid set, as before.

The second problem is in the situation loops. For the first entry whose `item` is ITEM_SDH (or ITEM_SDH_ASSIST), the code takes `spuList.indexOfFirst` on `sku_no` and indexes `spuList[nextIndex]` directly, then `break`s. The earlier steps only add the SKU to the first such entry, and only when no entry of that item holds it yet. So if a later entry already holds the SKU and the first does not, `nextIndex` is -1 and the index throws. The existing comment says the lookup relies on the SKU being in the first entry, but that is not guaranteed.

I handle this by skipping with `if (nextIndex < 0) continue` before the index. The loop then goes on to the next matching entry, and the existing `break` still stops after the first entry that holds the SKU. I could instead break out when the SKU is missing, or add the SKU on the spot, but either would drop the value or create a duplicate of a SKU that another entry already has. Skipping lands the value where the SKU really lives. Given the add step, some entry of that item should probably always hold the SKU. If none does, the loop now ends without writing anything instead of crashing. I still want to check how callers treat that case.

Both branches need the same two edits. There is the Def branch with ITEM_SDH and the assist clearing and apply code with ITEM_SDH_ASSIST. The comments that describe the old behaviour, the "read at the top of the loop" notes and the "indexing with -1 throws" notes, have to be reworded so they match the new behaviour. Nothing else in the file seems to depend on `vividInfo` staying unchanged.

Tests should cover a few cases. An ITEM_SDH entry with non-empty vivid and image `spu_list`s should end up with both lists updated after one pass, and the same should hold for clearing under ITEM_SDH_ASSIST. A situation list whose first ITEM_SDH entry lacks the SKU while the second holds it should not throw. The second entry should get the value in the field for its `itemType`, and the first should be left untouched. The same case should be repeated for ITEM_SDH_ASSIST, along with a regression case where the first entry holds the SKU and still gets the value.